Route planning on the 2D map misbehaves. The previous route's warps are hidden from the background worker thread, and the shared navigation result is written from that thread while the UI may be reading it. This can lead to flicker, stale or missing warp markers, or crashes when a new route is requested. Clearing the old route and publishing the new one should happen on the UI thread. Separately, a freshly loaded hall layout does not pick up the map's current zoom level, and it should.

At the moment, RoutePlanner.doInBackground calls toggleWarpVisibility(mNavigationResult, false), which touches views, and then assigns mNavigationResult twice: first to null, then to the calculated path. All of this runs on the worker thread. The view toggling should happen on the UI thread. Also, the activity field can be read by UI code while the calculation is still running, so it may see null or a half-published result. I'd rather the background method only compute and return a value.

So I'll make doInBackground build a local NavigationResult and return it, without touching the field or any views. In onPreExecute, before the calculating dialog is shown, I'll hide the old warps and null the field. onPostExecute will assign the returned result to mNavigationResult before its existing handling. Guarding the field with synchronization was an option, but that still leaves the view work off the main thread, so moving the work to the AsyncTask's UI callbacks is the simpler fix. One edge case: if map items are null, the method returns null, so the field ends up null and the existing null branch in onPostExecute handles it. toggleWarpVisibility probably has to tolerate a null result on the first run, which I should check.

When map items are added after a hall loads, the layout is given the hall id but not the current scale. I'll also pass mCurrentScaleFactor through setScaleFactor. A test should check that starting a route clears the old warps before the dialog appears, that the field holds the new result afterward, and that a reloaded layout matches the current zoom.